The keyboard service has a boolean flag whose name suggests a pending language change. It actually records whether a symbol or number layout is on screen. Anyone reading the key-handling code, especially the check that skips the caps-related text handling in the default key branch, is likely to misread why that branch is skipped. The flag should get a name that says what it tracks, so future changes to language switching or caps handling don't rely on a wrong reading. Typing, layout switching and caps behaviour must stay exactly as they are.

The field `langPending` starts false for each new service instance. It is reset to false in `langlist`, in the setup path right after `Utils.setLangAdapter`, and in the `-2830` and `-2831` cases that rebuild the letter keyboard from `defaultLayouts[Utils.CurrentLang]`. It is set to true in every case that builds a `MyKeyBoard` from one of the symbol or number XML layouts: `sym_querty`, `sym_querty1`, `sym_querty2`, `sym_querty3` and `num_querty`. It is also set in `-6003` and `-1763`. Its only reader is the default key branch, where the caps-driven `deleteText` call runs only when caps lock is off, the flag is false, and `Utils.isCapsOn` holds. So the flag means "a symbol or number keyboard is showing". The name points to the language list, and that is the whole problem.

I will rename it to `symbolsShown` and change nothing else. Each assignment keeps its value and position, and the single read keeps its negation. The field stays package-private and boolean with the same initial value. The comment above it, "Starts false for each new service instance", is still accurate.

The code suggests another approach: drop the flag and work out the state from the keyboard itself. Symbol layouts are built with a last constructor argument of 1 and letter layouts with 0. That would stop the flag from drifting out of step with the visible keyboard, but it is a behaviour change, not a clarity fix. It would also need me to confirm what that argument means in `MyKeyBoard`. I want this step to be purely mechanical so it is easy to review, and any move to derived state can be judged separately.

Some edge cases I must not disturb. In `-6003` and `-1763` the flag is set true before the `flg_lang_change` branches. The comments there say that a value of 1, or any value not listed, keeps the current keyboard. That means the flag can become true while the letter layout stays on screen. With the new name this mismatch becomes visible, and it probably deserves its own look, but the rename leaves it as is. In `-2831` there is a test for `flg_lang_change == 1` nested inside a test for `== 0`, which is odd. The rename also leaves that untouched. `langlist` clears the flag unconditionally, and that behaviour carries over too.

Because the field has no access modifier, other classes in the same package could read or write it. I need to search the project for `langPending` before renaming, including layout-related helpers and anything touching `Utils`, so nothing stops compiling. Reflection or string lookups of the field name seem unlikely, but the search would catch them as well. Any comments or docs that explain the caps logic in terms of a pending language should be updated to match.

Tests should confirm that nothing observable changes. With caps on and caps lock off, a key pressed on the letter layout should still go through the `deleteText` path. After switching to any symbol or number layout, the same key should skip it. After returning via `-2830` or `-2831`, or after `langlist` runs, the path should be taken again. With caps lock on, the path should be skipped regardless of layout. A check that `-6003` and `-1763` leave the flag set even when the keyboard does not change would pin down current behaviour rather than bless it.